The versioned-parcel writer and its base class work, but the names in them are hard to follow. Constructor arguments are called string, set, set2 and set3. The three shared maps are exposed as tags, names and values, which says nothing about their role as caches. beginEntry takes an argument called position even though it is a field id, and a local in closeEntry is called nextPosition when it holds the current entry's header offset. I want these renamed so the framing code reads correctly. Nothing written to or read from the parcel may change.

Today, ParcelWriter's constructor takes a Parcel, a start and end bound, a prefix string and three ArrayMaps. It hands the maps to ParcelBase, which stores them as public final fields named tags, names and values. slice() passes the same three maps to a child writer whose prefix is indented by two more spaces. beginEntry first calls closeEntry to finish the previous entry. It then records the current data position in offsets under the given key, writes a zero size placeholder and writes the key itself. closeEntry looks up that recorded offset, seeks back to it, writes the distance from that offset to the cursor, and restores the cursor.

The trouble is purely in the naming. The beginEntry argument is called position, but it is written into the parcel as an id and used as the key in offsets, so it is a field id, not an offset. This is easy to confuse with the real positions nearby. In closeEntry, the value read from offsets is the header of the entry being closed, yet it is called nextPosition, which suggests the opposite. The map names tags, names and values do not match how the maps are used. I am renaming them readCache, writeCache and parcelizerCache, in that constructor order, on both the base class and the writer's constructor parameters. The abstract beginEntry in ParcelBase takes fieldId to match.

I am keeping this rename-only and not reworking the framing. The size and field-id writes, the seek-back and the restore all keep their order. In the seek loop I am also dropping a local that only copies this.position before setDataPosition. Reading the field directly does the same thing and removes one more variable called position.

Because tags, names and values are public fields on ParcelBase, every reader of them elsewhere needs updating, probably including other subclasses or readers that share these maps. I still need to search the project for those. The same applies to any other override of beginEntry, where only the parameter name changes. For tests, the point to pin down is byte-for-byte identical output. Writing a few entries, including nested slices, should produce the same parcel contents and back-patched sizes as before, and seeking by key should find the same entries.